When the print options screen is recreated, for example after rotation or after the process is restored from saved state, a second options fragment is stacked into the container on top of the restored one. The screen should end up with exactly one options fragment, and the activity's reference should point at the fragment the user actually sees.

In onCreate, ActivityOptionsV2 always begins a FragmentTransaction and adds optionsFragment to R.id.options_container. The comment even says it runs on every create. On recreation the FragmentManager already restores the previous fragment into that container, so a second instance gets added. The activity then holds a reference to the new one, while the old one may still be attached and showing stale state. That probably explains duplicate views and settings that get lost or go to the wrong instance.

I'll ask the FragmentManager for findFragmentById(R.id.options_container). If it returns a fragment, I use it as optionsFragment and skip the transaction. Only when the container is empty do I add. Checking the container this way is more robust than branching on savedInstanceState being null, and it needs no tag. The cast to OptionsFragment assumes nothing else ever goes into that container, which I should confirm. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance optionsFragment refers to.